The marketplace model's field named "label" actually holds the built entry URL for each marketplace, not a display name. That forces explanatory comments wherever it is read and makes code like loading a web page from a "label" look wrong. The search settings accessor is also misnamed, since it returns a country preference. Names across the marketplace code should say what they hold, so readers and tests stop being misled. Behaviour must stay exactly as it is.

Today MarketplaceItemFragment reads marketplace.getLabel() both to build the ACTION_VIEW intent and to call loadUrl on the WebView. There is even a comment explaining that the label is really the URL. The pager adapter derives item ids from the label's hash and matches diff items by label, with similar comments. The view model's getSearchSettings() returns a CountryPreference, and MarketplaceWebViewClient stores that object in a field called searchSettings. The fix is a straight rename: the label field, getter and setter on Marketplace become url/getUrl/setUrl, and getSearchSettings becomes getCountryPreference. I rename rather than add a new accessor beside the old one because nothing treats the label as a display name, and two accessors for one value would keep the confusion alive.

Every caller has to follow. That means the fragment, the web view client's constructor and field, the pager adapter's getItemId, containsItem and areItemsTheSame, the view model, and the AddItemActivityTest assertions. The parcel order of name then url must stay the same. I'll also drop the now-needless cast on getParcelable, tidy a couple of vague local names, and remove the Product import. I should check that the view model still compiles without that import, because it still refers to Product. The enum comment on Marketplace should probably get a second look too. Tests should still pin down that the WebView loads the entry URL and that pages keep their identity across a rotation.